Screens opened by one Robolectric test stay open after that test ends. A worker thread that is still running can then post back to a finished screen, and that post lands during the next test's start-up, so tests interfere with one another. Every test class, AppStart included, should close the screens it opened when each test finishes. Only the test's own work should then run during the next test.

At present, AppStart builds its activities directly with Robolectric.buildActivity(...).setup().get(). It does this both for the first screen and for each screen that a finishing splash hands on to through getNextStartedActivity. Those controllers are never tracked, so nothing destroys them when the test ends. TestSupport already keeps a screens list and a closeScreens method, but only its own open(Intent) goes through that list, and the comment on closeScreens describes cleaning up after an earlier test rather than after the current one.

I want one path for opening screens. I'll split TestSupport.open so that there is an open(Class, Intent) that records the controller in screens, and have open(Intent) delegate to it. AppStart will call open(cls, intent) for the first screen and open(next) for each hand-on. I'll add an abstract base class with an @After method that calls closeScreens, and make AppStart and the other test classes extend it. That is less error-prone than repeating an @After in every class. I still need to check that closeScreens empties the list and tolerates a screen that is already finishing. A useful check is a test that leaves a worker running and then confirms the next test starts clean.